Notification handlers in OverviewComponent switch on bare integers such as 301 and 398, and other listeners do the same. The meaning of each case can only be guessed from nearby comments. Each case should name its event, so the handlers read clearly and stay in step with the event definitions everywhere they are used.

Right now the notification handler in OverviewComponent switches on the raw ids 301 and 398. Only the comments say that 301 applies the palette layout from preferences, using the sidebar when the palette is closed and otherwise the saved divider fraction, and that 398 calls destruct(). The same magic numbers show up in ToolPalette, DetailComponent and VPM, in both switch cases and fireNotification calls. VPMNotificationEvent already has, or will get, named constants for these ids: CONNECTED_TO_DEVICE, VPM_INSTANCE_EXITING, DISCONNECTED_FROM_DEVICE, MODE_CHANGED and others.

I'll swap each literal for its constant rather than adding a lookup table or a wrapper. Java case labels need compile-time constants, so the VPMNotificationEvent fields have to be static final ints, and I still need to confirm that. Their values must equal the old literals, or dispatch will break without any error. Behaviour should stay exactly the same, and a test that fires 301 and 398 and checks the layout and the destruct() path would confirm it.